The camera helper shows no preview, and after the first frame its image analysis stops receiving frames. Failures in setting up the camera are silently swallowed, so nothing explains why. The preview and continuous analysis should work, and setup errors should be visible in the log.

SecoundryCamera is a plain class, not a LifecycleOwner, yet the binding code casts `this` to LifecycleOwner when calling bindToLifecycle. That cast throws, the empty catch swallows it, and the preview surface provider is never attached. The object to bind to is the `context` the class already holds. It is probably the hosting activity, which is a LifecycleOwner, though I still need to check what callers pass in. The outer catch around LoadPreview is empty too, so I'll log both failures with Log.e under a class tag instead of dropping them silently.

The analyzer's analyze method hands the ImageProxy to analyzeImage and never closes it. CameraX withholds further frames until the current one is closed, which is why analysis stalls. I'll wrap the call in try/finally so the image is closed even if analyzeImage throws. analyzeImage then must not close the image itself or hold onto it for async use afterward. A test should confirm that analyze is called repeatedly and that binding succeeds with an activity context.